The article content adapter in the blog feature's implementation module is public, so it leaks out as API that other modules could depend on. It should be hidden within the module. The comment on hiding image captions is also misleading and should describe the actual behaviour.

ArticleContentAdapter is declared public, but it sits in the impl package and takes an ArticleViewModel and an ArticleActionListener. Those are implementation details of the blog feature. Making the adapter internal keeps it inside the module. If its constructor types are, or become, internal, Kotlin requires that anyway, since a public class cannot expose internal types in its signature. Nothing outside the module should construct this adapter, but I still need to check for references in other modules and in test sources before narrowing it. Related impl classes probably get the same treatment.

The image binding hides the caption when component.caption.isNullOrBlank(). The current comment says the parser supplies an empty string for a missing "alt text". That mixes up caption with alt text and asserts parser behaviour this code doesn't depend on. The check covers null, empty and whitespace-only captions alike, so the comment should say just that. A test should pin down visibility for a null caption, an empty one, a whitespace-only one and a real one.